Posting a comment fails silently when the server returns anything other than "success". The user sees nothing, not even a generic error, so they can't tell whether the comment went through. Connectivity is also checked several times during one post, so if the network drops partway through, the task can build request data and then skip the send, or act on a different state in the result step. Each post should work from a single connectivity answer, should not send without a source, and should show the failure to the user.

Right now PostComment calls Utilities.haveInternet(thisActivity) three times. The first call gates building the post values in doInBackground. The second gates sending the request. The third, in the result step, gates notifying hCommentsHandler. Those three calls can disagree during a single run. Any non-"success" status then just falls through: the comment in that block even says an online failure sends no message and shows nothing. The send is also attempted when strFrom is null, and the exact-match routing that follows has nothing useful to do with a null source.

I'll store the first connectivity result in an isOnline field and reuse it everywhere. That way the key-building, the send and the result handling all agree. I'll make the send condition isOnline && strFrom != null. In the online branch of the result step, when status isn't "success" (compared ignoring case), I'll call Utilities.showAlert with message. If message is empty, I'll fall back to R.string.API_PROBLEM so the user always sees something. The existing success path that builds the Message with comments_data stays as it is. One edge case: a null status. "success".equalsIgnoreCase(null) is false, so it alerts instead of throwing. message starts as "" but might become null if the parsing code assigns null. I still need to check how message gets set, because message.equals would throw on null.

A test should check three things. A failure status with a server message shows that message. An empty message shows API_PROBLEM. A success status notifies the handler and shows no alert. It should also confirm that a null strFrom sends no request, and that losing connectivity after the first check doesn't change the outcome.